The order detail screen crashes when the order's vehicle tax or stamp tax comes back as text rather than a number, such as "免征". It should show the vehicle tax row with an empty detail column and skip stamp tax instead. Separately, the list that opened the screen never receives result code 101 on exit, so it cannot react to the user leaving.

In fillTaxFees I parse vehicleTaxAmount and stampTax with Double.valueOf. That throws NumberFormatException on non-numeric text, and nothing in this class catches it. I'll use orderData.optDouble for the comparisons instead. It yields NaN on bad text, and NaN > 0 is false. So a non-numeric vehicle tax still adds its row with an empty detail column, showing the raw text as the amount. A non-numeric stamp tax is skipped like a zero one. PolicyDetailActivity has the same Double.valueOf pattern for vehicleTaxAmount and gets the same treatment.

The exit result is a timing problem. setResult(101) runs in onDestroy, which is probably too late: the result is delivered when finish runs, before destruction. I'll move it into an override of finish(), which every normal exit goes through, so 101 is set before it is handed back. The order test should press btn_back on the detail screen and assert result code 101. The policy query test should pin down that "免征" shows in the vehicle tax row without a crash.